In the collect tab container, the field that records whether edit mode is on is named as though it tracks fragment visibility. This misleads anyone reading the page-swipe and tab-click handlers that end edit mode. The same confusion exists in the watch-history container. I want the state to read as what it is, edit mode, consistently in both places, with no change in behaviour.

CollectFragment keeps a private boolean called `visible`, and its doc comment already says it is true while edit mode is on. `onVisibleChanged(edit)` stores the incoming flag there before passing it on to the current child fragment. The `onPageScrolled` listener reads it to end edit mode once per session and call `hideEditMode` on MainActivity. The tab click handler reads it to reset the tab being left before a non-smooth `setCurrentItem`. Nothing here is about visibility, though. The name probably comes from the overridden `onVisibleChanged` method and gets in the way of the reasoning in those comments. So I am renaming the field to `editing` and updating the two comments that mention it. I am not renaming `onVisibleChanged` itself, because it is an override from BaseFragment and the children implement it too. That would be a much wider change.

WatchHistoryFragment has the identical pattern, so it gets the same rename. Its `onVisibleChanged` parameter is called `b`, and I am renaming that to `edit` to match CollectFragment. This is a pure rename. Every read and write keeps the same logic and order: the flag is still set before delegating, and it is still checked in both listeners. There is no new behaviour to test. A compile, plus a manual check that swiping or tapping a tab during edit mode still exits it, is enough.